When a deal-task submission is retried in the same screen, file IDs uploaded on earlier attempts are still sent along with the new ones. Also, after choosing the "same-level river chief invites helper" branch, a river ID picked earlier lingers. Each submission should carry only its own files and a fresh helper selection.

The submit path shows a LoadingFragment and then uploads the photos in fileList, building a mapList. The returned IDs probably go into Handle_File_IDs and Problem_File_IDs, and submitData sends those lists. Nothing empties the lists before a new round. If one step fails and the user submits again, the IDs from the earlier attempt stay and get sent with the new ones. So I clear both lists at the very start of the upload round, right after the dialog appears. I do it there and not in the success path of submitData, because a failure partway through is exactly when they would be left stale.

The branch for "A4CBF2F6-6E2E-4976-A4FB-A50EC2672345" already resets handlerOrangeCode and helperTv, but it leaves riverID set. An old river choice would then go out with a newly chosen helper. I reset riverID next to handlerOrangeCode. A test should retry a submission after a forced failure and check that the file IDs are not duplicated. It should also check that riverID is empty after switching to that branch.